Three test classes (chat, push and video tests) each repeat the same long setup, in which Ann opens her chat with Bob. When that flow changes, all three copies have to be edited and can drift apart. The tests should share one definition of that setup so they stay consistent.

ChatTest, PushTest and VideoTest each sign up a known Ann and a Bob with a photo. In each, Bob posts to /chats, the device launches, waits for the new-chat text, clicks newChatButton, taps Bob, and checks that ChatActivity is on top. I'll move that sequence into AppTest as a protected method that returns Bob's Client. Each @Before then calls it and keeps only its own extras: lastChat, VideoTest's /gcm token post, and the GCM wait.

VideoTest posts /gcm before /chats today. With the shared method the chat is created first, so the token post comes after the chat is already open. That ordering still needs a check. PushTest keeps the Client returned by knownUser and uses ann.id. The helper doesn't return Ann, so I'll store her id as a long from device.config().getUserId() after login. Afterwards I'll remove the imports that are no longer used, such as ChatActivity, and let the existing tests confirm that nothing has changed.